The contact row model in the new beat plan screens uses snake_case property names such as assigned_activity, phone_number, call_state and contacted_date, copied straight from the server's JSON keys. Every Kotlin caller that opens the submit-claim screen or fills the detail arguments has to use those names, which clash with the camelCase used everywhere else, including on BeatActionData and detailArgs. The goal is idiomatic camelCase names in Kotlin while the JSON still parses exactly as before, with every field still filled from the same server key and the action listeners behaving the same.

DataModel declares its fields with the server's snake_case keys as property names, and Gson fills them by matching names directly. ContactActionListener reads those fields by position from its list and copies them into BeatActionData for the submit-claim intent, or into fragment.detailArgs for the detail flow. That includes contacted_date, which goes through DateUtils.parseIsoDateTimeLogged and formatDayMonthYear. ListContactActionListener does the same work against fragment.dataList. The target objects already use camelCase, so every assignment from a snake_case field switches naming style partway through.

I can't just rename the properties, because Gson would stop matching the incoming keys and those fields would keep their empty-string defaults without any error. So in DataModel each renamed property gets @SerializedName with the old key. That covers percentage_time, created_date, last_used, contacted_date, assigned_activity, icon_name, access_date, phone_number, call_state, call_timestamp, sms_state and sms_timestamp. I prefer this to setting a global field-naming policy on the Gson instance. A policy could affect other models parsed by the same instance, while annotations keep the mapping local and explicit. Fields that are already single words, like id, col1, address and email, stay as they are.

Next, every reference has to move to the new names. In this listener that means the assignedActivity and phoneNumber reads for BeatActionData, and the assignedActivity, phoneNumber, callState, callTimestamp, smsState, smsTimestamp, createdDate and contactedDate reads for detailArgs. ListContactActionListener needs the same renames. Adapters, view holders or anything else reading iconName, accessDate, lastUsed or percentageTime probably need updating too, and the compiler will flag any I miss. One more thing to check is whether any of these models are serialized back to JSON or sent through reflection-based code such as Bundles or Room. @SerializedName covers writing with Gson too, but other serializers would need a look. If the release build shrinks code, the annotation keeps key names stable, but I should check the keep rules for DataModel.

Behavior should stay the same. The remarks reset and the try/catch around the date parse are unchanged, so an unparseable contactedDate still leaves detailArgs.contactedDate as it was. A test should parse a sample JSON row with every snake_case key and check that each camelCase property holds the right value, not the empty default. A second test should run the listener path and confirm that BeatActionData and detailArgs get the same values as before.